In bid history, a date chosen in the from or to picker is shown and sent without zero padding, for example "2024-3-5". The opening query and today's date use yyyy-MM-dd. Picked dates should use that same padded form so the history filter gets consistent dates.

Today the onDateSet callbacks in BidHistoryActivity build tv_fromdate, startDate, tv_todate and last_date by joining the year, monthOfYear + 1 and dayOfMonth with String.valueOf. Single-digit months and days therefore lose their leading zero. A comment already says this gives "-3-5" rather than the "-03-05" of the first query. The request reads the label text, so the unpadded string is probably what reaches the server. I'll format the month and day with a %02d pattern under Locale.US, so the digits don't depend on the device locale. I'll make the same change for all four values in both pickers and update the comment to match.

The existing test picks a date five days back and expects the unpadded form. That date can land on a two-digit month and day, in which case padding changes nothing and the test proves little. I'll pick March 5 of last year, which forces both the month and the day to need padding. I'll compare both labels against GamesApi.DATE, assuming it is the yyyy-MM-dd formatter the server uses.